In the output scaling dialog's OK handler, the local variable that holds the chosen scaling option has an opaque name, `o0`. This makes the handler hard to read and maintain. It should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In the OK click handler, the code loops over `scaling_radios`, looks up each RadioButton in `top_view`, and stores the index of the first checked one in a byte. The byte defaults to 0 if nothing is checked. The handler then assigns that value to `fv.ScalingOption`. The variable's name, `o0`, says nothing about what it holds and reads like a typo of "oO". A reader has to trace the loop to learn that it is the selected scaling option.

I'm renaming it to `option`. That matches the field it feeds and the existing comment about the first checked button's index. The name is used only in the declaration, the assignment inside the loop, and the final `fv.ScalingOption` assignment, so those three places change together and nothing else does. I keep the byte type, the break on the first checked button, and the default of 0, so behaviour is unchanged and no new test is needed.